When I edit text on a slide, what I see is wrong in two ways. Opening a title for editing makes its text look doubled or bolder, as if it were painted twice, instead of looking as it did before I tapped in. And when I type into an empty placeholder, such as a subtitle that shows its "click to add" prompt, the prompt stays painted underneath my letters. Text being edited should look exactly as it does when it is not being edited, and a placeholder's prompt should disappear as soon as it holds real text.

Both symptoms are about pixels on screen rather than model state. The document can hold the right text while the screen still shows the wrong thing, so a check on the model would pass with the bug still there. The editing overlay, which the test reaches through the state manager's selectable root view as an EditableRootView, probably draws its text on top of the slide view's own drawing of the same shape. The slide view probably keeps painting the shape's text, or its placeholder prompt, while the shape is in edit mode. Where exactly that suppression belongs in the rendering code still needs a look. What I can do here is pin the visible result down.

The test renders the real window into a bitmap. It calls ShowEditorTest.picture first so the layout is settled, draws the decor view into an ARGB_8888 bitmap, and counts near-black pixels, where red, green and blue are each below 96, inside the shape's bounds. It offsets those bounds by the slide view's location in the window. It stays 4 pixels in from every edge so the selection frame and handles are not counted. This only produces meaningful pixels under Robolectric's NATIVE graphics mode, so the test is annotated with it. I build the deck with POI: a TITLE layout slide with "Harvest" in placeholder 0 and a cleared placeholder 1, so that the subtitle shows its prompt. I assume the shape order on the current slide follows the file, with the title at index 0 and the subtitle at index 1.

I take four measurements and compare them in two pairs. The title's count before editing and while editing should match within a tenth. That allows for the caret and small antialiasing differences, but text drawn twice would thicken the glyphs well beyond that. For the subtitle, I count the prompt's pixels first. Then I go back, touch the subtitle's centre, choose the edit text menu item, and commit "Y" through the input connection. A single Y has far fewer dark pixels than a whole prompt line, so requiring fewer than half the prompt's count separates "Y alone" from "Y over the prompt" without depending on the font.

This check is weak if the prompt is pale grey, because then it counts few black pixels to begin with. If the prompt colour turns out to be light, the threshold needs revisiting, and I will look at the prompt count when the test first runs. The rendering fix itself is probably in the slide view or the editable root view; this test file only adds the helper and the test.